Tap tracking in the type-23 image-text snippet and its sibling views calls the tracking provider through a different method in each view and launches its coroutine on an unclear u0.a dispatcher. The calls should be consistent and readable across views.

On a tap, the view fires the interaction callback. Then, if the provider a_2.T is set, it calls trackingProvider.onTrackingRequested(). After that, when stepperData carries a trackingDataList, it posts a TapTrackingEvent with "tap" inside GlobalScope.launch(u0.a). Sibling views do the same thing but call prepareTracking, initTracking or getTracker, and a few still use the raw g_2.g(d1.a, u0.a, …) form. I am aligning them all on provider.onDestroy() and GlobalScope.launch(Dispatchers.Default). The import of u0 gives way to Dispatchers.

Whether u0.a really maps to Dispatchers.Default, and what onDestroy does on the provider, both still need a look before I commit, because event posting runs right after that call. Several further files change alongside this one, so every call site has to move together. A test should pin down that a tap with a provider and a non-null trackingDataList still posts exactly one "tap" event. It should also check that nothing is posted when the provider or the list is null.